The separated news list crashes or shows a wrong picture when an article's content has an image whose src is not double-quoted or has no closing quote. Such rows should just keep the default picture, so one bad article cannot break the whole list.

To get an article's picture, the adapter takes the text after the first src=" in the content, up to the next double quote. If src=" is missing, indexOf returns -1, so srcStart becomes 4 and the scan starts at an arbitrary offset. If a quote follows, a nonsense path comes out. If none follows, srcLength is -1 and substring throws while the row is being built. The same happens when src=" exists but has no closing quote.

I'll make the path empty in both cases. srcStart below the length of src=" means the marker was not found, and a negative srcLength means there is no closing quote. The existing empty check already skips loading and leaves the layout default. I prefer this over try/catch because it keeps the intent visible. ListNewsAdapter probably uses the same extraction and needs the same guard. A test should feed content with a single-quoted src and with an unclosed src="..., and check that the row renders without an exception and loads no image.